The generated binding classes, such as DialogTimeTemplateBinding and the row and activity bindings, call the ViewDataBinding base constructor and a bind helper named `i` with arguments in an order that does not match the base class's signatures. These classes should call the base class the way it actually expects, so that they compile and bind views correctly.

Each binding class passes `(_root, 0, _bindingComponent)` to the ViewDataBinding super constructor. Its static deprecated `bind(view, component)` calls an unclearly named `ViewDataBinding.i(view, layoutId, component)`, and ActivityNoteBinding calls it unqualified as `i(...)`. This probably does not line up with the base class, which takes the component first, then the root view, then the count, and exposes a `bind(component, view, layoutId)` static method. I plan to reorder the constructor arguments to `(_bindingComponent, _root, 0)` and switch every `bind` helper to `ViewDataBinding.bind(component, view, layoutId)` with the same layout resource as before.

A single overload on the base class that accepts the old order would only hide the mismatch, so fixing the call sites keeps the bindings uniform. RowAudioTaskBinding has its own unusual constructor order, with the root view first and the component last. Only its super call and its bind helper need to change. The unseen files need the same sweep. A test should bind each layout through the deprecated `bind` and check that it returns an instance of the right type with its fields populated.